Pages that offer "back" to whatever page opened them do so by asking for view 9, and the hot-list chooser opened from the warrant calculator is one of them. Nothing treats 9 as "back" today, so pressing it does not return to the calculator. Going back should show the caller again.

Today changeViewWithData treats every newView as a real view. It records history, sets activeHandler to the caller, stamps lastActionTime and then switches. But 9 is not a view. It is the code that setListener already understands as "go back to the page that opened me". So when the hot-list chooser sends onComplete(9, caller), it ends up in the view-switching path rather than in the back path. The simplest fix is an early branch at the top of changeViewWithData: when newView is 9, hand off to setListener(9, caller) and return before recordHistory. I prefer this to teaching every page to call setListener itself, because it fixes all senders at once and keeps bogus 9 entries out of history.

The test opens the calculator (100087), tags the middle "熱門" and opens the chooser (100065) with the calculator as caller. It then touches 400009, the control the test expects to send 9, and asserts that the very same calculator PageView comes back. Asserting the same instance, not just an equal one, checks that the page is restored rather than rebuilt.

In the test helpers I am also changing the teardown. stop() will call the new stopMonitors. It sets NetworkMonitor.running to false and interrupts any thread still in NetworkMonitor's run, for up to five seconds. This keeps the shared keep-alive loops from reconnecting to the next test's servers. The old loop that kept setting flow step 66001 until AuthFlowManager's thread ended is replaced by a single set.